In the life tab's food section, the fast-food grid test only checks how many channel cells there are. It never checks what tapping one does. I want the test to confirm that tapping the first cell opens the web mall screen on that channel's H5 page, so a broken tap gets caught.

Right now the test finds the food section and checks its title, "外卖红包天天领". It then checks that the rcv_fast_food adapter holds the seed's "aggregate5" channels minus two. That pins the data binding but not the click wiring. A cell could lose its listener, or pass the wrong URL, and this test would still pass. To cover that, I need to click a real item view. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and give it a fixed layout, then take the holder at adapter position 0.

After the click I read the food activity's next started activity through shadowOf. I assert that it targets WebMallAActivity and that its "url" extra equals the server's base URL plus "h5/drinks". That path probably comes from the first aggregate5 channel in the seed, which I still need to check. Position 0 is probably a safe choice, since the count above implies at least one cell when the seed has more than two aggregate5 channels.